The screen-side helper class offers dates, root ids, page names and dialogs. It has nothing for checking network connectivity and nothing for dismissing the soft keyboard. The new cloud OCR screens need both: they must check the connection before sending a page, and they must hide the keyboard after text entry.

This Utils class is a grab-bag of screen helpers ending with showTips, which shows an AlertDialog. A separate Utils in com.welrodor.utils, the purchase and fax helpers, is gaining an isConnectedInternet(Context) that reads the active NetworkInfo from ConnectivityManager and checks isConnected. I'll have this class delegate to that one, fully qualified because the class names clash, so the network check lives in one place. Screens keep calling their own Utils and don't import the other package. Null handling for a missing network stays in the fax-side method.

closeKeyBoard(Activity, EditText) asks the activity for INPUT_METHOD_SERVICE and hides input using the EditText's window token. If the view isn't attached, the token may be null, which should simply do nothing. I need to add the Context, InputMethodManager and EditText imports. A test should check that the delegation returns false with no active network, and that the keyboard closes after calling it on a focused field.